Apps have no way to hand received screenshare frames to their own consumer, or to swap or release that consumer during a call. A consumer attached while a share is already under way should start at once, not wait for the next share. While a remote share is received, the small local preview should keep updating, and it should pause again when the share ends.

The module already lets the app set a producer, held as a WeakReference, but there is no matching way to set a consumer. I'll add a setter that follows the same pattern. It returns early when the module is not usable or when the same consumer is passed again, so a repeated call doesn't bind twice. Otherwise it unbinds the previous consumer through unbindConsumer, and I still need to check what that notifies. Passing null then stops there, which is how an app only releases the current one. A new consumer gets onBind(call). If receiving is already true it also gets onStart right away, so a late attach still sees the live share. I store the weak reference only after binding.

In the receiving-state handler, an active controller pauses largeFetcher when a remote share starts and resumes it when the share ends, but smallFetcher is never touched. I'll resume smallFetcher at the start of a received share and pause it at the end, so the small preview runs exactly while the large fetch is paused. On stop, the teardown currently goes through call.resources.smallFetcher. Since the fetcher is now driven by pause and resume, the thing to tear down is probably the smallFrames resource, and I want to confirm that it exists on resources. Tests should pin down onBind followed by onStart when attaching mid-share, no rebind for the same consumer, release on null, and the fetcher toggling in both directions.